The local variable names in RecipientInfo's session-key decryption code are wrong. The buffer that holds the key-wrap algorithm parameters is called `wrappedKey`, which suggests it is the encrypted key. The user keying material is called `uKMatte`, which is hard to read. The names should say what each buffer holds, so that anyone reading the code can see which value goes into which argument of `decryptSessionKey`. Behaviour must stay exactly the same.

Right now the method declares `wrappedKey` and fills it from `Ddec.DerGetElementBuf(encoded,"SixSdx")` in the early-return branch and from `"E1ie0oe1Sdx"` in the key-agree branch. Both times it is passed as the second argument to `pk.decryptSessionKey`, right after `wrapAlg`. The real encrypted key already sits in its own `encryptedKey` variable. So `wrappedKey` is really the wrap algorithm's parameters, and the current name makes it look like a second copy of the ciphertext. I'll rename it to `wrapParams`. `uKMatte` is the optional user keying material read from `"E1ie0E1Q"`; the comment above it says so. I'll rename it to `ukm`, the usual short name. Another name would need a longer explanation.

This is only a local rename. The DER paths, the swallowed `DdecException` handling and the argument order stay the same. The variables stay null when the elements are missing, and the early branch still passes nulls for the last three arguments. Nothing outside the method uses these names, so no other file needs changing. I'm doing a few similar naming cleanups in related classes at the same time. No new test is needed. The existing decryption tests for both branches should still pass, including a case with no UKM and one with no wrap parameters.